The region data behind the app's area pickers is incomplete or out of date. The work-area chooser on the custom job-preferences screen and the location picker on the create-order form should offer all 31 provincial-level divisions of the mainland. They should use the official naming too, for example "市辖区" under Beijing rather than a repeated "北京市". Users in remote provinces such as Xinjiang cannot currently pick their area correctly.

Right now the test for the job-requirements screen taps row 2 of the province list. It expects "广东省:广州市,深圳市" to appear in customThreeTV and in the workArea field of the saved POST. It never checks how many provinces exist, so a short or stale province list would pass. The create-order test works the same way. It accepts "北京市 北京市 东城区" as the default area and never looks at the province wheel's size. The fix belongs in the shared region data, and both tests must pin the new contents.

In this test I plan to assert that the LeftListView adapter reports 31 entries, one per provincial-level division of the mainland. Then I tap the last row, index 30, and pick the first two cities. The expected text and the workArea sent to the server become "新疆维吾尔自治区:乌鲁木齐市,克拉玛依市". Choosing the final entry covers both the end of the list and the full official name of an autonomous region. The create-order test should likewise check that the options1 wheel shows 31 values and that the default reads "北京市 市辖区 东城区", both in the form and in the plan's region.